Service classes call the shared enqueueRequest and retrofitCallback helpers with inconsistent named-argument labels. Each file uses its own invented names, and SessionServiceImpl's labels don't match the helpers' real parameters. Every call site should use the helpers' actual parameter names so the services read uniformly and compile.

SessionServiceImpl passes accountCheckSessionCall and callback to enqueueRequest, and success and failure to retrofitCallback. Those labels were probably carried over from somewhere else and do not line up with the helpers' parameter names. The other services differ from it and from each other: mapper/errorSelector, transform/apiCallback, onSuccessMapper/onErrorMapper. What they share is the signature the helpers expose: call and origCallback for enqueueRequest, and transformer, getError and callback for retrofitCallback. I am relabelling the arguments rather than reordering them positionally, because named arguments keep the Void-returning lambdas readable. Keeping positional order would also break silently if the parameter order ever changes.

Behaviour stays the same. Both lambdas still return null for the Void check-session and logout calls, and logout still returns the Cancellable. The same renaming applies in the device, tracker, login, cameras and policy services. The device service also needs the API parameter names workticketId and monitorCheckInRequest. A compile of the module is the main check. A test could confirm that logout still reports success with a null value and that check-session reports success with a null value.